The RTF output code passes unit codes around as bare integers. Lengths are requested with 10 when EMU is meant and 5 when twips are meant, angles with 15, and elsewhere 6, 8, 9 and 255 show up. A reader has to know the numbering by heart to check that a shape's wrap distance, text inset or border width is asked for in the right unit. This makes unit mistakes easy to write and hard to spot in review. Every unit request in the RTF writer classes should name the unit it means, and the output must stay exactly the same.

In the textbox writer, every length apart from the getPropertyAsTwips() checks on the left and right margins goes through getPropertyAsLength(10). This covers border widths, the margins written as dxWrapDistLeft/Right and dyWrapDistTop/Bottom, and the paddings written as dxTextLeft/Right and dyTextTop/Bottom. RTF shape properties expect EMU, so 10 is probably the EMU code. The rotation branch calls getPropertyAsAngle(15), which is then rounded and normalised into 0..359 before the ±20 checks around 0, 90 and 270, so 15 should be degrees. Nothing at the call sites says so. The right numbers are simply known by whoever wrote them.

The problem is not a wrong value today. It is that the meaning sits in a number. The sibling classes show the same pattern: RTFOProperty absolutizes lengths with 5, RTFOShapeParameter converts with 5 for "tw" and 10 for "emu", RTFOTableGroup converts with 6→5 and 8→5 and switches on 255, and ListLevelDefinition converts 5→9. A shared set of named constants in de.lanrovia.util, one per unit code, lets each call say EMU, TW, PT, PX, HP or DEG. The 255 case in the table code becomes a named default unit.

One alternative is local private constants in each class, say a static final EMU in RTFOTextbox. That would spread the same mapping across many files and could let them drift apart. Another is to switch the getters to an enum. That would change the signatures of getPropertyAsLength, getPropertyAsAngle and the unit converter, which many other callers use. Plain int constants in one shared holder keep every signature as it is. The compiled values stay identical, so this is a pure readability change, and switch statements can still use them as case labels, which the table code needs.

The key edge case is getting each constant's value exactly right. If EMU were not 10 or DEG not 15, output would silently change. I need to check the constants against the unit converter's own numbering before replacing anything. Behaviour that depends on sentinels has to stay put. The border code compares getPropertyAsLength against -1 to mean "absent" and keeps the max with the running borderWidth. The margin-left/right branches still test getPropertyAsTwips() for Integer.MIN_VALUE before falling back to Constants.kDefaultWrapDistance. I leave all of that alone and only swap the argument.

Each file that uses a constant needs the import of de.lanrovia.util.Units. That covers this one, RTFOProperty, RTFOShapeParameter, RTFOTableGroup and ListLevelDefinition. RTFOPropertyList's createLength and getAsAbsoluteLength calls move to Units.TW as well, so it needs the same import if it doesn't already have it. Other files in the package may still hold raw unit numbers, and I should search for remaining literal arguments to convert, createLength, getPropertyAsLength and getPropertyAsAngle.

For tests, equality is what matters. A small test should assert that the constants equal the numbers they replace: EMU 10, TW 5, PT 6, PX 8, HP 9, DEG 15, and the default 255. A textbox regression should render a shape with margins, paddings, a border width and a rotation, and compare the RTF against output from before the change. In particular the dx/dy wrap and text values should stay in EMU, and rotations near 340 or -90 should still land in the same orientation branch.